Several Robolectric test classes each carry their own copy of the same scaffolding. Each builds the carpool order parameters (Hangzhou to Shanghai, one adult, an hour ahead) and reserves the order. Each checks whether the latest dialog is showing a given text. Each opens an order's detail screen, either by hand-building the intent or by going through startOrderDetail. These copies drift apart and cost every new test the same boilerplate. The tests should share one definition of each, kept in the common test support class.

Right now MainActivityTest fills an OrderParam field by field and reserves it through the wallet repository. CarpoolTest has its own reserve() for the same seat. It also builds the OrderDetailActivity intent by hand with the "CAR_TYPE" and "ORDER_ID" extras. GoodsTest keeps a private dialogShows that checks ShadowDialog.getLatestDialog. GoodsDetailTest's open() spins up a host Activity, calls OrderDetailActivity.startOrderDetail, pulls the next started intent and builds the detail from it. The hand-built intent in CarpoolTest skips startOrderDetail entirely, so it could miss any extras that method adds.

I'll move all three into AppTestSupport. openDetail takes a ServiceType and a uuid. It goes through startOrderDetail via the existing startedBy helper, so every caller gets the intent exactly as the app builds it. It returns the ActivityController after setup().visible(), and callers call get() when they only need the activity. dialogShows keeps GoodsTest's null and isShowing guards and looks the text up with findText on the decor view. carpoolSeat reproduces MainActivityTest's parameters verbatim and reserves through Application.getComponent(). It doesn't go through a test's own app() accessor, so any class can use it. Its departure time stays relative to the current time, an hour ahead.

Afterwards the callers switch over, and the imports they no longer use go: OrderParam, RuntimeEnvironment, Dialog, Activity, Intent, Shadows. The carpool and goods detail flows must still reach "待支付". The carpool booking flow must still find its dialogs ("请选择用车时间", "2人", the line's route).